The SDK version checks in the archived-apps screen compare Build.VERSION.SDK_INT against bare integers such as 8 and 21. A reader has to remember which Android release each number means, and lint flags these comparisons as magic numbers. The same habit shows up in the installed-apps screen, the background backup service, the Kotlin archived fragment and the main activity. I'd like these version gates to say which Android release they mean, so each branch is self-explanatory. Behaviour on every device must stay exactly as it is today.

In ArchivedFrag, two kinds of version gate recur. Two places compare SDK_INT with 8 before pointing appInfo.sourceDir and publicSourceDir at the archived APK, so that loadIcon and loadLabel read resources from the file. Three places compare SDK_INT with 21 and also check that InstalledFrag.directoryPath lies outside Environment.getExternalStorageDirectory(). When both hold, the code takes the first persisted URI permission and works through DocumentFile. These three are in the list-building path, the delete dialog's OK handler, and a third loading path. The logic is fine; the problem is readability. The number 8 tells a reader nothing, and neither does 21, since no nearby comment mentions it.

The fix is to compare against the named constants Build.VERSION_CODES.FROYO (API 8) and Build.VERSION_CODES.LOLLIPOP (API 21). Both are compile-time int constants with exactly those values, so every comparison keeps the same `>=` operator and the same threshold. The SAF branch and the get(0) call on the persisted permissions behave as they do now. I could also wrap the "SDK at least Lollipop and folder outside primary storage" test in a shared helper, since it repeats across files. That would change structure and call sites, though, and this task is only about naming versions. I keep the conditions inline and touch nothing else, including the spacing around `&&`.

Edge cases are few. Boundary devices (exactly API 8 or API 21) fall on the same side as before because the values are identical. The FROYO guard is effectively always true on any device the app runs on today. Removing it would change the code's shape, so I leave it and only name it. The existing assumption that at least one persisted permission exists, or get(0) throws, stays exactly as it is, since its condition does not change.

The same cleanup goes through the sibling files for consistency. InstalledFrag and BackgroundBackupService use 21 in their SAF gates. The Kotlin ArchivedAppsFragment has the same 21 check. MainActivity uses 23 and 30 in its storage-permission flow, which become VERSION_CODES.M and R, and 23 ≤ SDK < 30 reads as M ≤ SDK < R. While in MainActivity I also replace the raw -0x1000000 colour filter with Color.BLACK. That needs the android.graphics.Color import, and its comment shrinks now that the constant names itself. Any remaining bare-number comparisons elsewhere in the project still need a look.

No behaviour changes, so a test should confirm just that. On each side of the API 21 boundary, with the backup directory inside and outside primary external storage, listing, icon and label loading, and deletion should follow the same path as before. The permission flow in MainActivity should still split at M and R as it does now.